The ad repository needs more from a campaign than it can get today. It must read which ad unit, provider and creative a campaign came from, and which placement groups it may show in. It must also update the campaign's serving state: its type, last-shown time, impression, served and click counts, and remaining quota. A campaign cannot be changed once built. Any state kept beside it is lost when the campaign is parceled, for example on its way to the UI.

Right now a Campaign holds its JSON, an id and a final adType. writeToParcel writes only json.toString() and the priority. The reworked AdRepository now loads CampaignRecords and daily counters from its stats store, and it needs to push that state onto the campaigns it serves. It also has to read where a campaign came from. I could keep all of this only in the repository's campaignStates map. But once a campaign is parceled, the receiver would see none of it. So each setter writes its value into the campaign's own JSON, probably through the existing put helper, and the value then travels with the parcel for free. For the type I also drop final from adType, and setAdType updates both the field and the "type" key. That keeps the getter and the JSON in agreement. Whether the constructor reads adType back from "type" after unparceling still needs a look.

For the getters I use lenient defaults. A campaign from an ad list has no "unit_id", so that and a missing "provider_id" return -1. A missing "creative_id" returns an empty string. A missing "groups" array gives an empty list, never null. setAdType needs a non-null type, because it calls name() on it. A test should set each value, parcel the campaign and read it back, and check that the values survive. It should check that getAdType matches what was set, that each getter returns its default when its key is absent, and that groups keep their order.